Tests that share the in-memory test database can break one another. Once another test points the engine at its own data source, later calls that open the shared database do nothing, so plain SQL and engine queries go to the wrong database. Every call that opens the shared test database should leave the engine using it.

Right now TestDatabase keeps only a boolean flag. The first call to open runs StartupListener.openDatabase on "jdbc:h2:mem:test" and sets the flag. After that, every call returns at once. If some other test later calls setDataSource on RelationalAPI, or opens its own database, the engine stays pointed elsewhere. The sql helper then runs its statements against whatever RelationalAPI.getInstance().getConnection() hands back, which is no longer our database. The fix depends on openDatabase returning the JdbcConnectionPool it builds, which it now does, so I can keep that pool.

I'd rather not reopen the database on every call. That would rebuild the schema and create a new pool, and the open pool would probably be lost. So open stays synchronized and runs openDatabase only while pool is null. On later calls it compares getDataSource() to the stored pool by identity and calls setDataSource only when they differ. A test should open the shared database, swap in a different data source, call sql, and check that the rows land in the shared database.